When ignoreWorldData is set, the where-is-it connected-blocks lookup should report nothing beyond the queried block. No registered ConnectedBlocksGrabber handler should run. The same gating is needed for the chest tracker's block place and block destroy events. The current fence does not reliably replace those events' invokers, so listeners may still see world data when the config says to ignore it. Make the gate hold at the moment each event is created.

Today the mixin interface declares a @Shadow(remap = false) EVENT field. Its initializer calls EventFactory.createArrayBacked with our own invoker: that invoker returns early when ModConfig.ignoreWorldData is true, and otherwise calls each handler's getConnected in array order. A shadow only stands for the target's existing field. The initializer written on it is probably never merged into the target's static initializer, so the real EVENT keeps its stock invoker and the fence probably never runs.

Rather than try to overwrite the field, I will hook the target's <clinit> with a @ModifyArg on the createArrayBacked call at index 1, the invoker factory. I will return our gated Function<ConnectedBlocksGrabber[], ConnectedBlocksGrabber> and ignore the original. The event is then built with our invoker from the start. remap stays false because the target is where-is-it's ConnectedBlocksGrabber. The lambda body, the early return and the handler loop stay the same. The @Inject that limits the result to the queried block stays untouched.

The same rewrite applies to the AfterPlayerDestroyBlock and AfterPlayerPlaceBlock fence mixins. One edge case: if a target's <clinit> calls createArrayBacked more than once, every call would be modified, so that needs a look.

A test should check that with ignoreWorldData on, no registered handler is called. With it off, every handler should run once, in registration order, with the arguments passed through unchanged.